Resuming a book download where some audio or preview pictures are already on disk never finishes. The skipped files never count toward the total, so the download button stays disabled. Files already present, or pictures with no url, should count as done so the download completes.

Right now the audio loop in DownloadOnlineBook just continues when the target file exists, without touching the counter. The picture loop does the same for a file already on disk and for an empty pic_url. The base class total is the audio count plus the picture count, and only queued audio and finished picture requests step toward it. Any skip therefore leaves the counter short, and completion never fires. Failures are also quiet. A picture onFail only logs. A DbException while queuing audio only shows a toast, and the comment there claims the caller counts the step, which it does not.

I could lower the total in the constructor instead. But that would mean checking the disk twice, and the empty-url case would still need the same handling. Counting at the moment of skipping keeps one path. For existing audio I call checkCounter. For a skipped picture I bump completedCount, post a DownloadCountEvent so progress stays consistent, and then check. Both failure paths go to onExecuteFail. The existing test should pre-place a preview picture as well as the first audio. It should then check that the button is enabled once the download is done, that both placed files keep their contents, and that Preview still holds 6 files.